Fall protection ends too early when a player uses a launch item twice in a row, or teleports twice. The first use's timer runs out and clears the guard, even though the second use should still be protecting them, so they take fall damage. Also, a teleport item whose saved world is not loaded does not teleport, yet the item is still used up. Each new use should get its full protection, and a teleport that fails should keep the item.

Right now each velocity or teleport use puts a fresh delayed task into saveFall under the player's name: 200 ticks after a launch, 100 after a teleport. The runnable probably removes the player's entry when it fires. The earlier task is never cancelled, so it fires on its own schedule and takes away the newer guard well before that guard's time is up. I'll cancel any task already stored for the player before putting the new one in, in both places. The other option is to have each runnable check that it is still the stored task before removing anything. Cancelling is simpler, and it also stops dead tasks from piling up. I still need to check what the fall-damage handler does with the entry, so that cancelling doesn't leave a stale task in the map.

For tpLocation, when Bukkit.getWorld returns null the method still sends the teleport message and returns true, so the caller doesn't set save and the item is consumed. That branch should return false, which keeps the item, just like a missing location does. The comment at the call site needs updating to match. A test should launch, tick once, launch again, then after 199 more ticks check that fall damage is still cancelled. It should do the same for two teleports with 99 more ticks, checking the later guard survives the earlier one's expiry.